Opening the creator's channel preferences screen (hosting, raids, emotes, squad streams) fails at runtime because the dependency graph has no injector for its activity or its pages. The screen should open its main page, with every page injected. A graph-level test should cover it so a missing binding fails in CI instead of on a device.

Right now `ChannelPreferencesActivity` has no entry in the app graph's injector map. Launching it probably ends when the Android injector finds no factory for the class. Its pages can't be injected either: the main fragment, the autohost pages and dialogs, emotes, raids and squad streams. I'll give it an activity subcomponent, the same shape the other screens use. That subcomponent binds the activity as `FragmentActivity` and `HasCollapsibleActionBar` and holds the fragment injectors. The autohost list provider gets activity scope, so the list page and its search and edit dialogs share one list and an edit shows on the list at once. The new module still has to be added to the consumer app component's module list.

In the existing `AppComponentTest` I'll add a test that builds the activity with Robolectric and idles the main looper. It then checks that a `ChannelPreferencesMainFragment` is added to the support fragment manager. That pins down both the activity injection (the router) and the fragment-injector map, since the main page only attaches if both resolve. I'll put the fragment list in the assertion message so a failure shows what actually loaded.